The chat screen starts its gallery and camera pickers with bare request codes, 129 and 130. Anyone reading the code has to guess what those numbers mean. The same numbers also have to match what the result-handling side expects. The picker launches should read clearly by intent and stay in step with the shared crop helper's codes.

When the user picks the gallery option, ChatActivity builds an intent with CropHelper.buildFromGalleryIntent and starts it with request code 129. The camera option, once PermissionUtils.checkCameraPermission passes, clears the cached crop file, builds a capture intent and starts it with 130. The comment already says these results come back through onActivityResult and CropHelper hands them on to cropHandler. The codes therefore belong to CropHelper, but the activity hard-codes them. If the helper's values ever change, the launch and the result check stop matching, and nothing fails loudly.

I'll use named request codes on CropHelper, REQUEST_GALLERY_2 and REQUEST_CAMERA_2, at both call sites. GroupChatActivity has the same literals and needs the same switch. I still need to confirm that CropHelper defines these constants with the values 129 and 130, and that handleResult checks those same codes, so behaviour stays identical. The comment can keep the numbers as documentation. A test should check that a gallery result and a camera result each still reach cropHandler.